When a subprofile is switched, the navigation drawer should update its page buttons and re-render the profile header for the new subprofile. The observer that reacts to the switch cannot reach the fragment's drawer-rendering logic, so the switch does not show in the drawer. It should.

BaseNavigationDrawerFragment already has the two routines the switch needs. updateVariableButtons sets each variable button's container visible or invisible through navigationManager.isPageAvailable(page, subprofile) and refreshes its badge. renderUserProfile draws the profile, its subprofiles, the selected subprofile and the wallet. Both are private, so the Java DispatchingObserver cannot call them. It currently calls applySubprofile and applyProfileData and reads profile data from the drawer, and those calls probably do not match what the fragment now exposes.

The simplest fix is to make both functions public, leaving their bodies alone. Adding separate forwarding wrappers would only duplicate them. The observer then calls updateVariableButtons first, then reads getViewModel().getProfileData(). If that is non-null, it calls renderUserProfile with the new subprofile. If no profile data exists yet, only the buttons change. A test should check that button visibility follows isPageAvailable for the new subprofile, and that the header is re-rendered only when profile data is present.